The quote chart has three related bugs. A tap that the click interceptor takes leaves the chart believing a touch is still in progress. When the base chart is not drawn, its extras are never drawn and point clicks are never forwarded to it. The outer-ring color of a point has crypto and non-crypto colors swapped. Each should behave correctly, with the interceptor, base chart and ring colors matching the market type.

In the touch handling, when `clickInterceptor?.needDealClick(event.x, event.y)` returns true, the code returns straight away. It never clears `isTouching`, so the chart stays in its touching state after a tap it never handled. I set `isTouching = false` before returning. In the renderer, `drawExtras` loops over the components and calls `comp.drawExtras`. `onPointClick` loops too and returns false when no component handles the click. When `drawBase` is false, `baseChart` still needs its extras drawn and still needs to be asked about clicks. The simplest fit is to call `baseChart.drawExtras(c, chart)` after the loop, and to return `baseChart.onPointClick(x, y)` in place of false, both guarded by `!drawBase`. I assume that when `drawBase` is true, the base is already handled somewhere else. That is probably true, but I should check it so nothing is drawn or clicked twice.

The `colorOut` expression has its branches inverted. When `isCrypto` is set it picks `getBidBg`/`getAskBg`, and the crypto getters go to non-crypto. I swap them so crypto uses `getCryptoBidBg`/`getCryptoAskBg`. An explicit `color` still gets 0x33 alpha as before. Tests should check that an intercepted tap clears `isTouching`, that the base's extras are drawn and its clicks forwarded only when `drawBase` is false, and that each crypto/bid combination gives the right ring color.